MainActivity still asks ServiceStateHelper whether a permission is missing before it shows the permission prompt after a function result. That check belongs with the accessibility logic in the function.free package. The prompt should follow the accessibility helper's view of the permission state, so that both stay consistent.

Right now onFunctionResult checks ServiceStateHelper.isPermissionMissing(this). When that returns true, it reads a timestamp from PrefsStore and shows the permission dialog at most once per six hours, as the comment says. The permission check itself is in the wrong helper. The accessibility-related state probably now lives in AccessibilityHelper in the same function.free package, so MainActivity should call AccessibilityHelper.isPermissionMissing(this) and drop the ServiceStateHelper import. I'm only swapping the call and keeping the signature. That leaves the six-hour throttle and the prefs handling exactly as they are.

Other callers of ServiceStateHelper.isPermissionMissing probably need the same switch. I still need to check whether that class keeps the method or loses it, and whether AccessibilityHelper really exposes a static isPermissionMissing(Context) that returns the same boolean. A test should pin two cases: the dialog is considered only when the accessibility permission is actually missing, and the once-per-six-hours gate still holds.